Sign-in can get permanently stuck reporting "Sign-in already in progress". This happens if building the login data fails, or if a returned sign-in is never subscribed to. The in-progress guard should be held only while a sign-in actually runs, and always released afterwards, so users can retry.

Right now `signIn` claims `signInInProgress` with `getAndSet(true)` as soon as the method is called, not when the Single is subscribed. The only release is the `doFinally` on the chain built inside `synchronized(signInLock)`. That leaves two leaks. First, if `secureAuthCrypto.createLoginEntity` throws, no Single with `doFinally` is ever built, so the flag stays true. Second, if a caller gets the Single but never subscribes, `doFinally` never runs. Either way, every later call fails.

I'll wrap the whole body in `Single.defer`. That moves the claim to subscription time, where it pairs with `doFinally`. It also turns a throw from `createLoginEntity` into an error delivered to the subscriber instead of a synchronous exception out of `signIn`. For that throw path I still need an explicit reset, so I'll catch, set the flag back to false, and rethrow.

A side effect is that each subscription re-runs the check. Subscribing twice at once now gives the second subscriber the "already in progress" error.

Tests should cover three things. A crypto failure must not block the next sign-in. An unsubscribed call must not block a later one. Two overlapping subscriptions must still let only one proceed.